Room fetching after gateway login is written against an older, inconsistent gateway-login interface. Each caller waits for the login outcome through a differently named helper, matches states with names that no longer fit what they mean, and forces a re-login through a call whose name differs from one caller to the next. The room-fetch path should follow the unified gateway-login interface that the other callers are moving to, while keeping its current behaviour: the 10-second wait, when it retries, and how it reports errors.

Today this class waits up to 10 seconds for the gateway login outcome through a member helper on GatewayLoginOperate. A timeout gives null, which the existing comment says is answered with ApiResponse.timeout() because forceLogin is false. The class then maps the state. AuthenticatedState and LoginCancelled yield ApiResponse.unknown(). LoginRetry goes on to fetchNormalRoomUntilComplete. FailedState copies a non-cancellation error into a RoomModel response and lets only a cancellation fall through to a direct fetch. The same gateway refresh call, refreshGateway, is used in two places: before fetching when AccountManager.currentAccount() is null, and between retry attempts while needsGatewayRetry holds.

The login operator now has a single shared vocabulary. There is a top-level gatewayCompleteState() for waiting, a GatewayState family with LoadingState, IdleState, SuccessState and ErrorState, and refreshGatewayLogin() for the refresh. So I import gatewayCompleteState and map the states one for one. LoadingState and IdleState take the old unknown branch. SuccessState takes the fetch branch. ErrorState keeps the errorResponse handling exactly as it is. Both refreshGateway calls become refreshGatewayLogin. I don't add a compatibility layer with the old names, because the room-lock sync task and the gift manager are switching over at the same time, and two vocabularies would make the mapping harder to audit.

The cancellation check inside ErrorState, the early return on a failed refresh (which keeps code, message and apiError), and the rule of refreshing only while attempt != maxAttempts all stay as they are. Tests should check four things: each state reaches its intended branch, a timeout still gives the timeout response, a cancelled error still fetches directly, and no refresh runs after the final attempt.